The quiz account's best scores need a stable, predictable order when the account is compacted. Each best score carries the quiz kind it was reached in, a flag and its points. The chained comparator steps that should order them (SortComparator kinds 17–19) only accept the older priority items. Sorting best-score records through them would fail on the casts. The wanted order is:

- higher points first,
- then by quiz kind, lower kind first,
- then unflagged before flagged.

This ordering matters so that saved accounts come out the same way every time.

Cases 17, 18 and 19 of SortComparator each cast both operands to PriorityItem and defer to the captured comparator first. Only on a tie do they apply their own key: case 17 the ordinal of priority, case 18 the flagged boolean, and case 19 weight with the operands swapped so the higher value wins. Best scores are now a separate record type holding a segmentType (ItemKind2), flagged and an Integer weight, so these casts cannot accept them.

The shape already matches: an enum to compare by ordinal, a flag, and a weight sorted descending. So I retarget these three cases to the best-score record instead of adding new kinds. Case 17 compares segmentType ordinals, and I update its comment to speak of kind. Cases 18 and 19 keep their logic and change only the cast type. Case 19 still delegates to a SpotComparator, whose kind 21 compares segmentType with compareTo. For enums that is ordinal order too, so the two steps agree. I need to check whether anything still builds SortComparator 17–19 over PriorityItem, because such callers would now fail the casts. Weight is a boxed Integer. The serializer requires all three fields, so decoded records should never have a null weight, but records built elsewhere need a look. Ordering by kind depends on ItemKind2 declaration order, so reordering that enum would silently change saved order.

A test should sort a handful of best scores of one kind and pin down the order: descending weight, ties broken by kind ordinal, then unflagged ahead of flagged. It should also check that equal records compare as zero.